Reset in the filters screen does not fully undo the price choice. After the user narrows the maximum price and taps reset, the brand and live-video choices clear, but the price range can be left behind. The range labels may still show the narrowed values, or the car counts fetched during the reset may still be for the old price band. Reset should return the price range to its full span, show the full range in the labels, and only ask the backend for counts over that full range. Otherwise the "see cars" number can briefly or permanently disagree with what the screen shows.

Today `resetClearsEveryChoiceAtOnce` only sets live video and a brand, taps reset, and checks that the button reads "Ver 8 coches", the brand reads "Todas" and the live-video label fades back. Price is never touched, so the test cannot catch a reset that clears the other choices but keeps the range. It also cannot catch a reset that fires its count requests before the range has been put back. That ordering is the likely cause of the problem. Reset probably asks for a new count as each choice clears, and the earliest requests may still carry the narrowed `max_price`. I still need to check the reset path in `FiltersActivity`.

Checking only the final "Ver 8 coches" is not enough. The last response could be correct while earlier requests went out with the stale range. So I will record the full range text before changing anything, narrow the maximum price with `dragMaxPrice(filters.get(), 0.3f)`, and confirm that the count stays at one car. Then, just before tapping reset, I will attach a Volley request event listener to the application's request queue and collect the URL of every queued `/filters/count` request. Attaching it at that point keeps the earlier counts out of the list.

After reset the test should pin down four things. At least one count was requested, so a reset that asks for nothing fails. Every collected URL contains `min_price=0&max_price=200.000`, which depends on the thousands-dot formatting the app sends. The range labels match the captured full range again. The existing brand, live-video and "Ver 8 coches" assertions still hold. If the production reset turns out to queue counts before the seek bar is restored, that order has to change.